The solver dialog no longer builds against the reworked puzzle editor panel and the reworked license record store. Its calls still use the old names for the editor's fields, status flags, sorting, selection and counting helpers, and the old load, save and delete calls on the record store. I want the dialog to compile against the current APIs and to behave exactly as it did: the same focus start, Tab order, next/confirm/clear flows, status handling (-2, -3, and -1 or higher), set validation, and saving of entries.

The dialog is a thin controller on top of the editor panel it keeps in `grid`. When the window activates, it puts focus either on the first board cell or on the index field. `advance` reads the counter, tells the grid which set is the target, commits the current set, and then checks and applies the stored sets. The status codes -2 and -3 decide whether the dialog clears the editor or shows a message. The dialog also touches the license store directly: it loads every record for `storeId`/`Launcher.ACTION_4`, removes them in `clearStore`, and writes `SavedSet` objects back. All of this goes through member names the panel no longer has, such as `inputPanel.sourcePanel`, `indexField`, `table`, `state`, `isIndexInput`, `isMultiRow` and `savedSets`, and through the store's old `loadRecord`/`saveRecord`/`deleteRecord`.

The cause is that the editor panel and the store were refactored under this class. Going by the editor's fields, it now has a `board` with an `editor` input, a `positionSpinner` whose text component is `input`, a `cellGrid`, and the `setActionButton`/`setLeftButton`/`setRightButton` group. I am mapping each old concept onto its new counterpart and leaving the control flow alone. The alternative would be compatibility shims on the panel that keep the old names alive. That would leave two vocabularies for the same state, and the panel is already being renamed throughout, so I adapt this caller instead.

Most of the mapping is one to one. `isIndexInput` becomes `hasEntries`, `isMultiRow` becomes `hasActiveState`, `state` becomes `status`, `resetPending` becomes `setCleared`, and `reorderRows` becomes `sortColumns`. The counters map too: `entryCount` to `getEntryCount`, `countBits` to `countRows`, `isFilled` to `hasActiveCell`. So do `saveCurrent` to `switchSet`, `setIndexOffset` to `setTargetSet`, and `removeEmptySets` to `getSets`. A few need more care. `isAppending()` turns into direct reads of the `appending` field, which `advance` already writes. The source panel's `count()` becomes `board.editor.getValue()`, and I keep the same comparisons against 0. The table's `selectRow(0)` has no direct equivalent on `cellGrid`, so I use `changeSelection(0,0,false,false)` after setting the row and column intervals. For the store, loading becomes `getObject` and saving becomes `addObject`. The removal inside `clearStore` maps to `putInts` with the same three arguments. That name does not obviously mean "delete", so I still need to check that it really clears the record.

I keep the odd conditions exactly as they are, with only the names changed. One is in `showHelp`, where `!hasEntries() && (hasEntries() || ...)` reduces to there being no entries and the editor value being 0 or less. Another is in `onNextAction`, where the first branch differs from the second only by the `appending` check. The -2 and -3 branches must still call `showPosition(position+1)` or `positionSpinner.setValue(position+1)`, clear the editor or show a message, and move to cell 0,0, in that order.

`linkFocusOrder` needs the most thought. The chain used to run index field, then first source field, then add, remove and insert, and then `okButton` led on to `nextButton`. Now it runs spinner input, editor input, `setActionButton`, `setLeftButton`, `setRightButton`, and then `listButton` leads to `nextButton`. Nothing in this class links `setRightButton` to `listButton`, just as nothing linked `insertButton` to `okButton` before, so the panel probably handles that link itself. I should confirm that.

A test should pin down several things: initial focus with and without entries; that Tab walks the chain from `helpButton` through the grid controls to `finishButton`; that a -2 status after Next leaves the editor cleared and focused, and a -3 status shows the message and resets the board to 0,0; and that `clearStore`, followed by saving `savedEntries`, leaves the store holding exactly those entries, with the loading loop still stopping at the first null.